When I open the publish property dialog to edit an existing property, the Value field comes up empty. I have to retype the value from scratch, and OK stays disabled until I do. Editing should start with the property's current value already filled in.

Right now the dialog builds txtPropertyValue as an empty JTextField, even when a property is passed in for editing. The old comment says outright that the value field starts empty, so OK is disabled even when editing. The current value is already in mProperties, keyed by property. It just never reaches the field. So when property is non-null, I'll set the field's text from mProperties.get(property) with a String cast. That assumes the map holds strings for these keys, which is worth confirming.

I'm placing the setText right after the field is created and before the document listener is attached. That way no listener fires during setup, and the existing enableDisableButtons() call at the end evaluates OK against the pre-filled value. Adding a separate enabling step would duplicate that logic. The comment needs updating to match. If the lookup returns null, the field should probably just stay empty. A test should open the dialog in edit mode and check that the field shows the stored value and that OK is enabled when enableDisableButtons allows it. It should also check that add mode still starts blank.